The temperature-curve code tells the target, sample and sensor series apart by bare integers (1, 2 and 3). These numbers appear wherever a point is saved, a record list is looked up or a line is drawn, in both the live chart and the history view. Nothing but a scattered comment says which number means which, so a mismatched literal would quietly put data on the wrong curve. I want every one of these places to use one shared, readable name per series, with no change in behaviour.

Today TempManager saves the sensor reading with saveNewTempData(3, …), the sample reading with 2, and the target with 1 only while isVarTemp is on. getTempRecordList branches on 2 and 3 and lets everything else fall to targetTempMapList. The same literal convention repeats in ShowRecordingDialog, RealTimeTempChart and ShowTempHistoryChart, where a comment has to spell out what each number means. Nothing ties these uses together, and that is the whole problem.

I'll route every use through named constants in TempViewConst: SAMPLE_TEMPERTURE, SENSOR_TEMPERTURE and TARGET_TEMPERTURE. RealTimeTempChart and ShowTempHistoryChart already sit in the view package, so they need no import. TempManager and ShowRecordingDialog do need one. An enum would be stronger typing, but it would change the int signatures of getTempRecordList, drawingTempLine and saveNewTempData across several classes. Plain int constants keep those signatures, so other callers still need a look but not a rewrite. The constants must hold exactly 1, 2 and 3. Other code that still passes raw ints, and the inline "2 样品温度, 3 传感器温度" comment, probably still rely on those values.

The edge cases stay as they are. Any value other than sample or sensor still falls through to the target list and target lines. The target series still gets points only when control is on. I'm not changing the 8 * getTimeInterval() / 5 sampling condition. I'll go through all four classes so no bare 1, 2 or 3 is left as a series id. A test should check that getTempRecordList returns the sample, sensor and target lists for the matching constants. It should also check that an unknown type still returns the target list, and that a parsed record line fills the series in the same order as before.